The push-message heartbeat service is started directly from every main screen, whatever the user's "receive messages" setting, and toggling that setting does not start or stop it right away. The service should follow the user's choice in every case.

Right now each main activity (EngineerMainActivity, SplashActivity, SalesCloudActivity, MainActivity, CheckMainActivity, HorizontalMainActivity, ScorIIyMainActivity) puts strAccessToken and strGetUID on serviceIntent and calls startService directly, at two places per activity, and sets falgserver to true. PushStatusSetActivity builds its intent from the bare action string "HeartbeatService" and only writes the ServicesSwitch preference. The toggle therefore has no immediate effect on the running service, and an action-only service intent is probably rejected on newer Android versions.

Rather than patching every call site separately, I route each start through one managerServer() helper per activity. The decision about whether and how to start the service then lives in one place. In PushStatusSetActivity I switch to an explicit intent for com.activity.HeartbeatService, stop it when the switch goes off, and start it when it goes on. The helper's body still needs a look, in particular whether it honours ServicesSwitch, because falgserver is still set to true after every call. A test should check that turning the switch off stops the service, turning it on starts it, and opening a main screen does not start it while the switch is off.